ReaderApplication now hands out dependencies through many overlapping static entry points. These include getInstance(), getAppComponent(), getComponent() and getAppContextProvider(), and each returns a different accessor for the same context and config. Callers should go through one consistent set of accessors, so that wiring is predictable and easier to maintain.

In NativeFeedFragment the retry Snackbar gets its label by calling ReaderApplication.getInstance().getContext(). The Dagger setup seeds AppComponent.Builder with ReaderApplication.getAppComponent(). Other call sites reach the same things through getComponent() or getAppContextProvider(), so one concern is spread across several accessors. I'm consolidating these into two. The core component supplies context, application and the feed repository, and the data component supplies app config and analytics. Here that means getCoreComponent().getContext() for the string and getDataComponent() passed to builder.appComponent().

The builder's appComponent slot takes whatever type getDataComponent() returns. I still need to check that it is the ReaderComponent the builder expects, as AnalyticsTracker's use suggests. The other call sites change the same way, for example AnalyticsTracker, CategoryFragment, TaboolaManager, VignetteManager and FeedAdapter. getDataComponent() may return null, as the null checks in FeedAdapter and AnalyticsTracker imply. This fragment builds its component without a null check, so that behaviour stays the same. A test should confirm that inject populates the fragment and that the retry action still shows the localized label.